The clipping code names the same ideas differently in every clipper. The shared clip test has a different helper name in each class. The parameter bounds of the clip interval are called min/max in one place and enter/exit in others. The vertex type and some owner settings also have names that no longer match the rest of the camera code. This makes the clippers hard to read side by side and easy to get wrong when one is edited. I want the path clipper to use the same vocabulary for points, interval bounds and the clip test as the other clippers, with no change in clipping results.

ClippedPath clips a vertex list in Z and treats it as a closed path. It starts with the last vertex as prev and walks every vertex as next. For each segment it resets the reused interval ci. It then calls Camera.clipRange with minus deltaZ and prev.z plus the owner's offset. If capping is on, a second call with deltaZ and minus prev.z minus 1 narrows the same interval. Depending on ci.min and ci.max, it emits an interpolated start point, an interpolated end point, or the original next point. When nothing is cut, modified stays 0, so callers keep the same list instance.

The trouble is vocabulary rather than behaviour. PolygonClipper calls its test clipTest and PolylineClipper calls its test clipAgainstPlane, while this class uses Camera.clipRange. The bounds are read as enter/exit there and min/max here. All of them mean the fraction along the segment where it enters or leaves the range. I am moving every clipper to one static test on Camera, clipParameter, and to minParam/maxParam on the interval. The vertex type becomes Vector3. The owner's offset and capEnabled become startParam and clipEnabled. I could instead keep a thin per-class wrapper that delegates to a shared helper. That would leave three names for one operation and would not fix the divergence I care about, so I am calling the Camera method directly.

The local source now becomes List<Vector3> instead of a wildcard. That only works if the inherited vertices field in ListClipBase is typed that way. The other clippers read this.vertices as List<Vector3>, so that field is probably already being changed. I still need to check it along with the constructor, which now takes List<? extends Vector3>. The comparisons must stay exactly as they are: the start cut when minParam is above 0.0, the end cut when maxParam is below 1.0, and the reset before each segment. The isEmpty guard also stays, so an empty list still returns untouched.

Beyond this file, several other places must change together. Camera needs the renamed method. ClipInterval needs the renamed fields. OrthographicModel needs startParam and clipEnabled. Any other caller of clipRange, min/max, offset or capEnabled needs a search, because a missed one will fail to compile rather than misbehave.

Tests should cover these cases:
- A path lying fully inside the range comes back as the same list instance with modified still 0.
- A segment crossing the startParam limit produces a point at the expected fraction between prev and next, in x, y and z alike.
- With clipEnabled on, a segment beyond the opposite limit sets modified and adds no point for that segment.
- The closing segment from the last vertex back to the first is clipped too.